The onboarding repository still depends on an old service interface (`onboardingapi.OnBoardingService`) and on a `ReelsParser` object used only as its static lock. That leaves an unrelated reels dependency in onboarding code. The repository should take the current onboarding API type and guard its shared instance with a plain lock, so onboarding stops depending on reels code.

Right now OnBoardingRepository keeps a volatile static `instance` and a static `lock` that is a `new ReelsParser(13)`. Nothing in the repository needs reels behaviour from it; it is only there to synchronize on. The `service` field and the constructor parameter are typed as `OnBoardingService` from `onboardingapi`. Because of these two choices the class pulls in a reels parser and an older API type. The other classes being moved to the standard Kotlin `Continuation` and `Pair`, and to Room's `EntityInsertionAdapter`, probably come from the same cleanup. UserAgent had the same `ReelsParser` lock pattern and gets a real factory in its place.

I'll make `lock` a plain `new Object()` and switch `service` and the constructor to `app.onboarding.api.OnboardingApi`. I'm not adding a factory like UserAgent's, because a bare monitor is enough here. The constructor's choice of the IO dispatcher and the tracking provider doesn't change. Still to check: every caller that builds the repository has to pass an `OnboardingApi`, and any code that locks on or reads `OnBoardingRepository.lock` needs a look. A test should show that concurrent first access yields one shared instance built around the given service.